The chip's accessibility helper is hard to read and maintain. Its constructor takes two Chip parameters named chip and chip2, so it is unclear which one is the host view passed to the superclass. The overrides use placeholder names such as arrayList, i, charSequence and charSequence2 for the list of virtual view ids, the virtual view id and the text values. There is also a leftover local that reads Chip.D and is never used, plus an import that only it needed. The names should say what each value means, and the dead code should go. Behaviour must stay exactly the same.

Today ChipAccessibilityHelper takes (Chip chip, Chip chip2), passes chip2 to the TouchExplorationHelper super constructor and keeps chip in a field. I'll rename chip2 to host because that is the role it plays. In collectVirtualViews, the list always gets virtual view 0. It gets view 1 only when chip.c() holds, chip.k is non-null with closeIconVisible set, and chip.n is non-null. Just before that check, a local Rect is assigned from Chip.D and never read. It looks like a leftover static access with no effect, so I can delete it along with the android.graphics.Rect import. populateVirtualNode still uses Chip.D directly for the bounds of view 0, so the field itself stays.

For the rest I'm only renaming. The list becomes virtualViewIds and the int becomes virtualViewId. charSequence becomes text: it starts as the empty-string fallback and takes the chip's text when that text is non-empty, so the format string never gets a null label. charSequence2 becomes chipText. One subtlety: the else branch for view 0 also sets its content description from this same variable, and it is still the empty string there. The rename must keep that single shared local rather than splitting it into two, or the value could drift. Setting the bounds from Chip.a(chip), adding NodeAction.CLICK and mirroring chip.isEnabled() all stay as they are.

The neighbouring chip classes are getting the same cleanup, with descriptive names for callback booleans and unused imports dropped, so this file follows that approach. Nothing outside the file depends on parameter or local names, so no callers need to change. Behaviour is unchanged, so a test would mainly pin down current output. Virtual view 0 is always collected. View 1 is collected only under the close-icon conditions above. The close-icon description uses the explicit content description when one is set, and otherwise the formatted string built from the chip text or from an empty string. View 0 gets an empty description and Chip.D bounds.